The device-events test waits for the resumed held call's toast through ShadowToast, while the incoming-call test finds that toast among the window views. The two tests should find the call toast one shared way, so they agree on what "shown" means and stay consistent.

In DeviceEventsTest, after the GSM call goes idle, the test waits until ShadowToast.getLatestToast() has a view. It then reads the avatar_name text from that view. IncomingCallTest instead walks WindowManagerGlobal's window views for a shown window containing R.id.answer. So the same call toast is found two ways. The ShadowToast path also says nothing about whether the view is actually shown, and it may keep returning an earlier toast. I'm moving that window lookup into Phone as callToast(), since Phone already holds the shared view helpers such as view(activity, id). Both tests will use it, and IncomingToast will take its view from it.

This relies on the resumed-call toast's layout containing R.id.answer, like the incoming toast's layout. I probably need to confirm that, or the wait will time out. The ShadowToast import goes away, and WindowManagerGlobal moves from the incoming-call test into Phone. The test should still check that "Lee Ann" shows in the toast before btnRetrieveCall is clicked, and that a rejected toast leaves callToast() null.